The album folder list adapter is out of step with the shared base classes and app resources it relies on. It looks up row views, reads the tapped row's position, reports folder clicks and picks a context for thumbnail loading through names that probably no longer resolve. One call even passes a resume timestamp where the thumbnail loader expects a context. The adapter should build against the current APIs again. Tapping a folder's cover, name or count should still open that folder, and covers should load using the activity currently in front.

Today the row holder finds the cover, name and count views through holder.findView with ids from R.ViewId. The click handler gets the row position from BaseViewHolder2.positionOf, matches the tapped view's id against the same ViewId constants, and calls itemClickListener.onItemClicked. For the cover it calls MediaThumbLoader.loadThumbForContext with MuaBaseApplication.getLastResumeTime() as the first argument. A resume time is not a context, so that argument looks plainly wrong, and the other names are probably out of date too. The sibling adapters in this module are being moved onto findViewById, BaseViewHolder2.getPosition, R.id and onItemClick, so I'll use the same calls here rather than adding local shims that keep the old names alive.

For the context I'll use MuaBaseApplication.getCurrentActivityRef()?.get(), which the picture preview adapter also switches to. It can be null if no activity is tracked or the reference has been cleared. I still need to check that loadThumbForContext tolerates a null context rather than crashing. Switching the `when` branches to R.id values is fine in Kotlin even if those ids aren't compile-time constants, because `when` compares them by equality. I also need to confirm that the listener interface really declares onItemClick(position, folder), matching what the select adapter already calls. The ViewId import goes away, and R stays for R.id.

Behaviour should otherwise be unchanged. A null folder at the tapped position drops the tap. Only the cover, name and count ids fire the listener, and any other id is ignored. The name and count are set only when the folder has media. A test should check that tapping each of the three views calls onItemClick with the right position and folder. It should also check that an unrelated id and a missing item produce no callback, and that the cover load gets the current activity and copes with a null one.